Some requests made through the HTTP task never reach the server. When a caller holds the task as a raw type and calls execute with its parameter map, the background step probably throws a ClassCastException before any connection is opened, so the call is neither sent nor reported. Usage times saved from an earlier run, which should go up on launch, are one likely case. Every request should work the same whether or not the caller uses generics.

Today HttpTask declares its Params as HashMap, so the compiler gives doInBackground a bridge that casts the incoming array to HashMap[]. A caller that goes through the typed HttpTask<T> gets a HashMap[] built at the call site. A caller that uses the raw type calls execute(Object...), so the varargs array it builds is an Object[] even though its element is a HashMap. The cast to HashMap[] then fails inside the worker, and the request dies before the form or multipart body is written. I can't make every caller generic with confidence, and the class comment should record that raw use really happens. So I'd rather have the task accept whatever array it is given. Declaring Params as Object makes the bridge cast a no-op, and the casts move to the element level: maps[0] and maps[1] are cast to Map<?, ?> before they are handed to form and multipart. That works for both Object[] and HashMap[] arrays. The HashMap import is then unused. The multipart branch is still chosen only when there is a second, non-null map.

Tests should drive a real task against the stub server. A served call should produce success then finished, with the infCode kept. A refusal should reach onFailure with the server's message. A list Type should be parsed into its element class. An unreachable server should count as a failure. On the launch side, paired usage times should be stored on the server, and unpaired ones should not be sent.